The application class is being renamed from MoviesApplication, and its static context field is changing to IxtaniaPlayApplication.instance. The network settings model still reads preferences through the old class and field. It needs to follow the rename so the project builds and the settings keep loading.

Right now NetworkSettingsModel imports com.ixtania.movies.MoviesApplication. Its getSharedPref lazily fetches the "NetworkSettings" preferences from MoviesApplication.appContext the first time it is called. Once the application class becomes IxtaniaPlayApplication and exposes itself as the static instance, that import and field reference no longer resolve. The fix is to point the import and the getSharedPreferences call at IxtaniaPlayApplication.instance. The file name, Context.MODE_PRIVATE and the lazy caching stay the same. The same precondition still holds: the static must be set before the first call, or the call throws a NullPointerException.

The same edit is needed in PlayBackSettings, PlaybackSettingsModel (including getVolumeLevel's AudioManager lookup) and SettingsModel, along with the comments that name the old field. Other callers probably still need a search for appContext. A test should confirm that the flags still default to true and persist under "NetworkSettings" after the rename.